Reading Airship from the push provider can hang the app. When the main thread waits for the provider's Airship instance, as a dialog's onCreate does when it reads it, the value never arrives and the main thread stays stuck. The instance should be handed over even while the main thread is blocked waiting for it, once Airship has taken off. A regression test should cover this.

AirshipProvider builds a flow that suspends until Airship is ready, emits the UAirship, and shares it eagerly in the given scope with a replay of one. Before sharing, the upstream is moved onto Dispatchers.Main with flowOn. The airship accessor that callers such as a dialog's onCreate use probably blocks until the shared flow has a value. If that wait happens on the main thread, the upstream needs that same thread to run its takeoff wait and its emit. Neither side can move, so it deadlocks.

The fix is to stop forcing the upstream onto Main and let it run on the dispatcher of the scope the provider is given. I prefer this to making every caller read asynchronously. Reading the instance synchronously in onCreate is a natural pattern, and the provider should not need a free main thread for its own work. I still need to check two things. Whatever registers the ready callback must not require the main thread. Callers of the provider must not rely on the emission happening on Main. Once the flowOn is gone, the Dispatchers and flowOn imports are unused.

The test should reproduce the blocking shape. It starts the content providers so Airship takes off, then builds the provider with a plain CoroutineScope(Job()). The test thread, which is the Robolectric main thread, then waits for a single-thread executor that reads provider.airship. It should assert a non-null instance within a bounded get of 5 seconds, so a regression fails with a timeout instead of hanging the suite.